When the user drags the seek bar, the listener builds and launches the view model's progress coroutine itself. Call sites elsewhere are moving away from launching view-model coroutines by hand. This one should follow suit and route each user-driven progress change through the shared tracking-change entry point on the view model. Behaviour stays the same: only user changes are recorded, and the position is still kept for the stop callback.

Today, when the fromUser flag is true, SeekProgressListener stores the progress in pendingProcess for the stop callback. It then calls BuildersKt.launch on the view model's scope with a new SeekProgressUpdate carrying the view model and progress. Progress set from code does nothing. The listener therefore knows about scopes, coroutine start modes and a specific coroutine class. Other listeners are dropping that pattern for a single call into a view-model-level helper. I want this path to hand (viewModel, progress) to TrackingChangeKt.trackingChange, which probably launches the ProgressChanged tracking event in the view model's scope. I'll also swap the SeekProgressUpdate import and update the comment so it names the ProgressChanged event rather than the old class.

The user-only guard, the pendingProcess assignment and the Unit return stay as they are. I still need to confirm that trackingChange really uses the view model scope, so that cancellation on clear is unchanged. A test should check two things. A user-driven change stores the position and triggers exactly one tracking change with that progress. A programmatic change does neither.